Search highlighting underlines the wrong part of a line whenever text before the match has a character with no plain-letter form, such as the Polish quote „ or a dash. The underline slides off the word, and a query made only of such characters can underline text it never matched. The underline must sit exactly on the matched text.

Right now `highlightMatch` runs `stripAccents` over the whole content and the whole query, upper-cases both and takes `indexOf`. It then cuts the original content at that index, using `query.length()` for the match length. This only works when stripping drops no whole character before or inside the match. In "„Bóg się rodzi”" the „ apparently strips to nothing, so every index after it is one short and the underline lands one place early. A query like "–niebios" folds to seven letters but is cut with its raw length of eight, so one extra character gets underlined. A query that strips to an empty key matches at index 0 and underlines text that has nothing to do with it.

I fold the content one character at a time. Any character that strips to nothing becomes \0, so the folded copy keeps the same length and its indexes stay valid in the original. The cut uses the folded key's length. An empty key is treated as no match. Tests should cover the leading quote, the dash in the query, and a Cyrillic query that leaves the text unchanged.